The "More" screen's language row gives no hint of which language the app is currently using. The user only finds out by opening the language dialog. The row should show the active language's name as a bubble, and show nothing when the default language is in effect.

Today `MoreFragment` wires `binding.moreLanguage` only with a click listener. The listener opens `SelectLanguageDialogFragment` with `localizationManager.localizationType`, so the row itself never tells the user what is selected. Other rows probably already use the bubble support on this custom view (`bubbleValue`, `showBubble`), so I'll reuse that rather than add a new label. For the text I'll use the `getUiName` extension on `LocalizationType` with the fragment's context. That keeps the displayed name consistent with how languages are named elsewhere, and I'm assuming it returns an empty string for DEFAULT, which needs confirming.

Because DEFAULT has no name, I'll show the bubble only when the name is non-empty, so there's no empty bubble. One thing to check is whether the fragment gets rebuilt after a language change, or whether this setup runs again. Otherwise the bubble could go stale. A test should check that each non-default type shows its name, and that DEFAULT hides the bubble.